The details screen's view model no longer fits the rest of the app. Several shared types have changed: the movie rating response now exposes rating and votes through accessors, a playable item carries the whole movie rather than a separate id and title, and some playlist lookups have a season but no episode. Helper code in other files also needs to read and update the model's movie, comments, playlist and repository. The view model should work with these types, accept a missing episode when checking the playlist, and let that helper code reach its state, without changing what the screen shows.

Today `DetailsViewModel` keeps its repository, the app view model, `_movieDto`, `_listComments` and `playlistItems` private, and does all of its loading inline. For torrents it maps `flowAllTorrentsForMovieId(movie.id)` to a hash-to-name map and, on each emission, hops to Main to `putAll` into the `downloadedTorrentsHashAndName` snapshot map. For the full movie it starts `getTorrentUrls` in `async`, awaits `getFullMovie`, and then starts `getPlayerUrls` and `getPlayer2Urls` concurrently. Playing a single item copies `movieInfo` with `movieId` and `movieTitle`. Rating reads `resp.rating` and `resp.votes`. `isInPlaylist` takes a `Pair<String, String>?`.

Several of these now clash with the surrounding code. `MovieRatingResponse` exposes `getRating()` and `getVotes()`, and `applyMovieRating` elsewhere is already being moved to them, so `rateMovie` has to use the accessors too. The play item now takes the whole `MovieDto` as `movie` rather than an edited `movieInfo`. The rest of the screen passes a season-and-episode pair whose episode may be null, so the parameter becomes `Pair<String, String?>?`.

The loading steps go into helpers that take the view model: `loadTorrentUrls`, `loadPlayer1Urls`, `loadPlayer2Urls`, and a `TorrentNamesFlow` collected by a `DownloadedTorrentsCollector`. Those helpers need the repository, the app view model and the backing flows. I could give each helper only the pieces it uses, but that spreads parameter lists across every call site. Passing the view model is simpler, and `internal` rather than public keeps those members inside the module. The outward API is still `movieDto` and `listComments` as read-only flows.

The concurrency has to stay as it is. Torrent URLs are still requested before `getFullMovie` returns, and both player lookups still run in parallel after it. The early return when the full movie is null, which still clears the player bit, stays in place. The collector must still write to `downloadedTorrentsHashAndName` on Main, because it is a Compose snapshot map and the block runs on IO. I still need to check that `DownloadedTorrentsCollector` does that hop instead of writing from the IO thread. In rating, a null response still leaves the rating and votes unchanged through the early `return@launch`.

For `isInPlaylist`, a null pair still matches only entries whose season and episode are both null, as the comment says. A pair with a null episode is new. I need to check how the body compares `second` with the item's episode, so that (season, null) matches entries for that season with no episode. It must not throw or compare against the string "null". Callers of `isInPlaylist` and of the old `movieInfo` copy in other files probably need to be updated as well.

Tests should check the following:
- A torrent-flow emission ends up as hash-to-name entries in `downloadedTorrentsHashAndName`.
- A non-null rating response sets both `mdbRating` and `mdbVotes` from the accessors.
- A null rating response changes nothing.
- A null full movie still clears the loading state.
- `isInPlaylist` returns true for a stored item with a matching season and null episode and the same voice, and false when only the episode differs.
- The item handed to `onPlay` carries the current `MovieDto`.